Explicitly disabling failover on an OA HTTP session cookie does not work: a stored value of 0 still makes isFailoverEnabled report true. Setting 0 should report failover as disabled. A deserialized cookie should go back to deferring to the base class, not keep a stale failover setting.

Today isFailoverEnabled, under the sync lock, returns super.isFailoverEnabled() when mFailoverEnabled is -1 and true for every other value. So 0, which callers probably use to mean "off", is indistinguishable from "on", and the comment even documents that. I want -1 to keep deferring to the base class, 0 to yield false and any other value to yield true. Comparing mFailoverEnabled != 0 in the non-default branch gives that without adding new states.

The second issue is readObject. It only restores mIcxCookie, since writeObject writes only the ICX cookie. mFailoverEnabled is not restored by that path, so after deserialization it probably holds the JVM default of 0 rather than -1, and the new rule would then report failover as disabled. So readObject has to reset mFailoverEnabled to -1, and the writeObject doc should say so. Tests should cover -1 delegating, 0 returning false, a positive value returning true, and a round-tripped cookie delegating to the base class.